On the passport scan screen the buttons do nothing useful. Cancel, the camera button, retake, confirm, the readable-hint button and the hint area are bound to handler names that no longer match what the activity provides. The same mismatch affects the check-in button on the baggage info screen. Each control should run the action it stands for. Cancel closes the screen, the camera button starts a scan, retake rescans, confirm returns the scanned result, the hint button shows the scanning state, and a tap on the hint area shows the hint text. A tap on the hint text itself should not reach the area behind it.

Right now the passport scan view binding finds each view by id and attaches a debouncing click listener to each control, though not to the floating hint or the spinner. Each listener calls a handler named after the click: didClickReadableHintButton, didClickReadableHintBackground, didClickCancelButton, didClickReadableHintTextArea, didClickCameraButton, didClickRetakeButton and didClickConfirmButton. The activity, though, holds its real actions in cancelScan, confirmPreview, showScanningState, showHintText and rescanPassport, and all of them are declared private. Probably the didClick* methods are gone from the activity, or were never there. I still need to confirm that across the project. Either way, the binding and the activity disagree, and the controls don't reach the code that does the work.

I could add didClick* wrappers to the activity that forward to the private methods. That would only add a second name for every action. I'd rather point the binding straight at the actions. The binding is Java, and a Kotlin private function compiles to a private JVM method, so the binding can't call it. That means I drop private from cancelScan, confirmPreview, showScanningState, showHintText and rescanPassport. The camera button should call startScan. I need to check that startScan exists and is already visible to the binding, and make it non-private if it isn't.

I also update the description strings passed to findRequiredView. They go into the error that is raised when an id is missing from the layout, so they should name the method that is really wired. Each string names both the field and the method where a view serves as both. The order stays as it is: castView runs before setOnClickListener, so a wrong view type still fails before any listener is attached.

The hint text area is the subtle part. There is no action for it, but I keep its listener and leave the body empty. If I removed the listener, the text view would probably stop being clickable, and taps on it would fall through to readableHintArea behind it. That area's listener calls showHintText, which hides the area and the floating hint. Keeping an empty debounced listener keeps the tap where it lands. The existing comment about the area and the text area needs rewording to match this. The findRequiredView call for that id also stays, so a layout that drops the view still fails loudly.

The baggage info screen has the same problem. Its check-in button called didClickCheckinButton, and I retarget it to submitCheckin. Its field cast and debounce comment stay unchanged. I still need to confirm that submitCheckin exists on BaggageInfoActivity and is not private. Other generated bindings in the check-in flow deserve a quick look for the same mismatch.

For tests, I want each control to produce its visible effect. Cancel finishes the activity. Confirm tracks the confirmation, sets a result intent and finishes. Retake tracks the rescan and hides the preview. The readable-hint button shows readableHintArea and floatingReadableHintTextView. Tapping the hint area hides both and shows readableHintTextView. Tapping the hint text leaves visibility unchanged. The baggage check-in button should start exactly one check-in, even on a double tap. An end-to-end Robolectric run of the GaldeVan check-in flow against the stub server, starting from the home screen's segment card, does not exercise this: it clicks one button on the GaldeVan check-in screen and never opens the passport scan or baggage info screens.